MotionLayoutContainerImpl still calls into the AndroidX, RecyclerView and ConstraintLayout libraries through short, unclear names such as ae.a, RecyclerView.h, recyclerView.a and androidx.constraintlayout.widget.c. Other screens are moving off these same names. The code is hard to read and review, and it depends on names that do not describe what they do. I want this class to use the libraries' descriptive public API for toolbar setup, item decoration, scrolling to the top and editing constraint sets. Its behaviour must stay exactly as it is today, so that it stays consistent with the rest of the UI layer and can be maintained.

Today the class leans on opaque identifiers in several places where it reaches into library code. It stores its item decoration as a RecyclerView.h and takes one in its constructor. At the end of setup it configures the toolbar through ae.a(toolbar). When the list is rebound it resets scroll with recyclerView.a(0). It attaches the decoration with recyclerView.a(decoration). The constraint toggle goes through motionLayout.a(id) and constraintSet.f(viewId), writes the fields b.a and b.b, and pushes the set back with motionLayout.a(id, set). None of these names says what it does, and the same call a() means something different at each site.

The need is consistency and readability. Sibling classes are being moved to readable names, such as ToolbarExtensionsKt.setAsSupportActionBar, addOnItemTouchListener and registerAdapterDataObserver, and they should all use the same vocabulary. I will map each call to its meaningful counterpart:
- RecyclerView.h becomes RecyclerView.ItemDecoration.
- recyclerView.a(0) becomes scrollToPosition(0).
- recyclerView.a(decoration) becomes addItemDecoration.
- ae.a becomes ToolbarExtensionsKt.setAsSupportActionBar.
- The constraint type c becomes ConstraintSet, and its nested type becomes ConstraintSet.Constraint.
- f(viewId) becomes getConstraint.
- The property fields become propertySet.mApply and propertySet.visibility.
- The two MotionLayout calls become getConstraintSet and updateState.

The semantics have to match one to one. The visibility value stays 0 when visible and 4 when hidden, which are View.VISIBLE and View.INVISIBLE. The apply flag stays the negation of visible. I keep the literals rather than introducing constants, so the change stays purely a renaming.

The constructor signature changes type, from RecyclerView.h to RecyclerView.ItemDecoration. Callers that construct MotionLayoutContainerImpl therefore need a look, to confirm they pass an ItemDecoration. A null decoration is still tolerated by the existing null check before it is added. The favourite listener and page adapter wiring are untouched. The existing setHasFixedSize comment still holds, as does the one noting that getConstraint's result fails the null check with an IllegalStateException when the view has no constraint in the set.

I also need to make sure ToolbarExtensionsKt resolves from the androidx.appcompat.widget import that the other screens use. The same goes for ViewExtensionsKt, which now carries an explicit JvmName, for the files that call setLightStatusBar and friends. Those are separate files, but they move in lockstep, so the build only goes green once all of them compile.

Testing should pin down behaviour rather than names. The key cases are these. After binding a new page list, the RecyclerView is scrolled to position 0. Exactly one decoration is added when one is supplied, and none when it is null. setConstraintVisible with visible false leaves the target view INVISIBLE in the updated constraint set, and with true leaves it VISIBLE. A test that the toolbar ends up configured as the support action bar would guard the extension call too.